The JEI plugin's recipe registration casts each recipe type to its concrete recipe class and suppresses the unchecked-cast warnings. The registered types should carry their recipe class themselves, so the plugin can fetch Ender Clam and Membrain recipes without casts or suppressed warnings. This matters because an unchecked cast hides a mismatch between a type and its recipe class until runtime. JEI behaviour must stay the same.

Today registerRecipes takes the RecipeManager from the client's current level. For Ender Clam and for Membrain it passes the registered type from ModRecipes to m_44013_ with a cast to RecipeType<EnderClamRecipe> or RecipeType<MembrainRecipe>, and each of those lines carries @SuppressWarnings("unchecked"). The casts exist because ModRecipes.ENDER_CLAM_TYPE and MEMBRAIN_TYPE probably hand back a type with a looser generic than the recipe class. So the problem is in how the types are declared, and the plugin only covers it up.

I want to fix it where the types are declared. ENDER_CLAM_TYPE and MEMBRAIN_TYPE should be registry objects whose value is a RecipeType parameterised on the specific recipe class. Then m_44013_ returns List<EnderClamRecipe> and List<MembrainRecipe> directly. That lets me drop the casts, the suppressions and the now-unused RecipeType import, and reword the Javadoc so it no longer mentions unchecked casts. One alternative is to keep the casts and move the suppression to the method. That still hides the mismatch, so I won't do it. Any other place that reads these types, such as block entities or recipe lookups, probably casts in the same way and needs a look.

Nothing changes at runtime: the same type objects are passed, and the lists go to EnderClamRecipeCategory.RECIPE_TYPE and MembrainRecipeCategory.RECIPE_TYPE as before. The code still depends on a level being loaded when JEI calls it, and that stays. A test should check two things. The code must compile without unchecked warnings in this class. With a world loaded, JEI must still list both recipe categories with the same recipes as before.